Two comments in the VodChannelAdapter selection code refer to a method called "p". That name does not exist anywhere in the class, so a reader cannot tell what the comments describe. They should name the method the code actually calls, so the notes are accurate and useful.

In refreshSelection, a comment explains that a negative selectedPosition is clamped to 0, so -1 becomes 0 "before p is called". In the click listener that onBindViewHolder sets up, another comment says "p" runs for the old selection before it is replaced and again for the new one. The code right after that comment calls notifyItemChanged(selectedPosition), then updates selectedPosition from recyclerView.getChildAdapterPosition(view) and copies it into focusedPosition. So "p" clearly means notifyItemChanged. It is unclear why the comments use that name, and it misleads anyone reading the adapter.

The fix is only to reword both comments to say notifyItemChanged. No behaviour changes, so nothing else needs updating and there is nothing new to test. The clamping of a negative selection and the order of the two notify calls stay exactly as they are. I leave alone whether the clamp to 0 is the right choice, because this task only fixes the wording.